On the remote motion settings screen, the hand and chassis motion switches do nothing useful when tapped. The switch itself flips, but the choice is never stored, and the icon next to it does not follow it. After the screen is paused and resumed, the old stored state comes back and the tap is lost. Also, if no chassis is found at first and one is found on a later resume, the chassis row stays hidden. A tap should be stored and reflected in the icon, and it should survive a resume. The chassis row should appear once a chassis is available.

Today updateSwitchState reads the stored hand and chassis states from MainApplication. It clears each switch's OnCheckedChangeListener so that setChecked fires no callback, then sets the switch and its drawable, with a null state defaulting to on. The listener is never set again, so a user's tap flips the switch and nothing else: no call to MainApplication.setMotionParam, no setSelected on the drawable. On the next resume the stored value overwrites the tap. The visibility code has a similar one-way flaw. When CommentUtils.isChassisAvailable() is false it makes the drawable, the chassis_motion_setting row and the motion_divider INVISIBLE, but nothing ever makes them VISIBLE again. That matters if the check runs on every resume and a chassis turns up later, which is probably the case here.

My fix is to keep the clear-then-setChecked order and attach fresh listeners at the end of updateSwitchState, once the restored state is in place. Attaching them only in onCreate would not work, because this method clears them on every pass. Each listener stores both flags through setMotionParam, since that call takes the hand and chassis values together. The hand listener reads the chassis switch's current checked state, and the chassis listener reads the hand switch's. Each listener also sets its own drawable's selected state. For visibility, I add an else branch that sets all three views back to VISIBLE, and I fix the comments so they describe the new behaviour.

A test should start with both states true and tap the hand switch. Then the switch should be unchecked, hand_setting_drawable should not be selected, and getHandMotionState should return false. After pause and resume the switch should still be unchecked. A test for the chassis row showing up on a later resume would also be worth having, if the availability check can be driven in tests.